The UI tests each carry their own copies of the same small helpers: reading toasts and text, typing, and making plain requests to the stub server. Each test also has to fetch the app's login cookie itself and pass it along. In the address test this means a private cookie lookup that every server check has to thread through. I want one shared set of helpers that all tests use, where server requests carry the logged-in session on their own. The tests get shorter and can't drift apart.

Right now the address test has a private cookie() that reads MainApplication.getApp().getLoginCookie(). It passes that as the second argument of http() wherever it checks the server: when it adds an address in addOnServer, and when it confirms after the long-click actions that getDefault names the second address and that the list no longer holds it. The account test does the same thing inline and has its own cookie-taking http(). The market base has a separate get() that sets the cookie header itself. Moving one request helper into AppTestBase, with the session cookie attached on every call, lets me drop all of that.

The catch is that the shared http() has a different second parameter. It is a form, and passing one turns the request into a POST. If I left the cookie string in that slot, the address test would quietly send a POST with the cookie as its body. So every call here has to pass null, and both cookie() and the MainApplication import go away. The helper should probably read the cookie when each request is made, not once up front, because loginAs runs inside each test. I still need to check that the address and account requests behave the same once they are sent with the app's cookie. The tests should keep confirming that the server's default address matches what the list shows and that a deleted address is gone from the server's list.